When navigateToURL in bfgManager cannot open a URL, it fails silently. A URL with no host, for example, makes it return false with nothing logged, so nobody can tell why a link did nothing. The failure should be logged, including which URL it was, while the method still returns false.

Right now, navigateToURL wraps its host handling in a try with an empty catch. When the URL has no host, host is null, and the call host.equals("hastrk3.com") throws. The empty catch swallows that exception and the method falls through to return false. Any other failure inside the block, such as during the affiliate redirect or the external open, vanishes the same way. The comment above that check already describes the swallowing, so it needs rewording to say the exception is logged.

I want to keep the return contract unchanged and only add a Log.e in the catch. The message should include finalString and pass the exception itself, so the stack trace shows up. I could also add a null check on host before equals. That would avoid the exception but hide exactly the case we want to see, and it would still leave other failures unreported. I should confirm that TAG is defined in this class. A test can only confirm that a hostless URL still returns false without throwing. Checking the log output would be fragile.